The instrumented flow tests use a worker-specific helper both to start as a worker and to move from one screen to the next by tapping a label. Moving between screens has nothing to do with being a worker, yet every flow has to go through the worker helper for it. The signature-reminder test, for example, starts from a dialog rather than a worker entry point. Screen-to-screen navigation should be usable by any signed-in account's tests without depending on worker setup, and every existing flow test should keep its current behaviour.

Right now each flow test other than the signature-reminder one gets its first screen from WorkerRun, through home() or section(MainSection.SHIFTS). It then reaches every later screen with WorkerRun.open(activity, label), which taps the text and returns the activity that opens. In this leave test that covers the whole chain: the Leaves tile, the new-leave button, the "Sick leave" type, the Start button on the hints screen, and later the list row "Sick leave (LV-3002)" and its detail. Only the starting point actually depends on the account being a worker. Following a tapped label to the next activity is generic.

I'm putting the generic step in an account-level helper, AccountRun.open, and leaving home() and section() on WorkerRun, since those do set up a worker. I'm not moving the whole of WorkerRun under a new name, because the worker entry points should stay clearly worker-specific. I'm also not adding a second open that other account kinds would have to copy. Every call site that navigates from an existing activity changes over, including chained calls like AccountRun.open(AccountRun.open(home, "Leaves"), ...). The labels built from home.getString(...) stay as they are.

Other tests need the same switch: leave detail, attachments, help directory and my leaves, plus the pending, cannot-attend, short-reason and detail shift tests. PendingSignatureReminderTest then no longer needs WorkerRun at all. I still need to check whether WorkerRun.open should remain as a delegate or be dropped. None of the assertions change. The tests still need to pin down that each open returns the expected activity class (HintsActivity, CreateLeaveActivity and so on), and that the sent leave appears in the list and exactly once in its detail.